The share-picture screen's pager adapter doesn't build against the AndroidX fragment library. It extends a class named `w_2` and overrides the methods `m`, `q`, `c` and `e`, none of which AndroidX provides. The pager should be a proper fragment pager adapter that supplies pages from the activity's fragment list with empty titles. It should also keep tracking the currently shown fragment, which the screen needs when it captures what to share.

Today `ShareFragmentPagerAdapter` extends `w_2` and imports it from `androidx.fragment.app`. Its four overrides are `m(ViewGroup, int, Object)`, `q(int)`, `c()` and `e(int)`. From their bodies, these are the primary-item callback, page lookup from `fragments`, the page count and the page title. The names are unclear, and nothing in AndroidX matches them, so the `@Override` annotations can't resolve. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `setPrimaryItem`, `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, and so does the import of `FragmentManager`, which the constructor probably still uses.

`setPrimaryItem` is the sensitive one. The comment says it is the only place `currentFragment` is assigned, and `captureShareContent` returns null until it runs. If the method name is wrong, `currentFragment` never gets set and sharing silently yields nothing. Part of the method's body isn't visible to me, so I should check whether it also calls `super.setPrimaryItem`, because `FragmentPagerAdapter` relies on that to manage its primary item. A test should page through the fragments and check two things: the shared content follows the visible page, and every page title is empty.